The anchor user card has two problems. When it is opened for a PK opponent, the fetched details are never filled in, even when they belong to that opponent, so only the initial name and head image appear. The guard check is inverted. Also, the anchor card does not show the anchor's guards at all. Viewers should see the anchor's first three guards on the card, and "更多守护" should lead to the full guard list. The PK card should still show only the initial name and head image when the fetched details belong to a different anchor.

In fillPkAnchorInfo, the early return fires when either object is null or when pkAnchorDetail.getUid() equals pkAnchorInfo.getUid(). That is backwards. Whenever the detail matches the opponent, the method bails out and the details are never shown. The accompanying comment describes the same inverted behaviour. The fix is to negate the equality so the method returns only when the detail belongs to another anchor. This keeps the protection against a stale or mismatched response. I also rewrite the comment so it no longer records the wrong intent. The null checks stay as they are.

For guards, applyAnchorInfo already copies the card's fields from AnchorInfo into roomInfo, creating a fresh RoomInfo if none exists yet. That makes it the natural place to feed guards in, rather than a separate fetch. I append info.getGuardList() to guardList, which keeps the whole list for "更多守护". I then bind guardGridView to a LiveRoomGuardAdapter built from trimGuardList(guardList), so the card shows only the first three. The adapter takes activity, an inflater and roomInfo, and roomInfo is guaranteed to be set by this point in the method. "更多守护" probably needs to open the seat panel directly on its guard tab, so LiveOccupySeatManager gets a showGuardList() that shows the panel and selects tab 2.

Some things still need a look. I need to check whether getGuardList() can return null, since addAll would then throw. Because guardList only grows, I also need to check whether applyAnchorInfo can run more than once for the same card. A test should pin down three cases. A PK detail with a matching uid gets filled in. A mismatched uid leaves only the initial name and head image. An anchor with more than three guards shows three on the card while the full list stays available.